In the generated Dagger component for sponsorship, the null checks go through opaque one-letter helpers such as Preconditions.d and Preconditions.b. Nobody can tell which check runs at each spot or what it means. These call sites should use descriptive precondition names, so readers know whether a value came from a dependent component or from a setter argument.

DaggerSponsorshipComponent wraps each getter from MemberComponent in Preconditions.d: getOkHttpClient, getContext and getSchedulers. The component-level checks run inside the provider classes' get() methods. In setMemberComponent, the incoming MemberComponent goes through Preconditions.b instead. The comments already say what each call means: throw if MemberComponent returns null, and reject a null component right away. The method names give no hint of that. I want them to read as checkNotNullFromComponent for values returned by the dependency and checkNotNull for the plain argument check, which matches what the comments describe.

Changing only this file is not enough. DaggerGodchildListComponent uses the same pattern and needs the same renaming. The factories that wrap SponsorshipServiceModule results with Preconditions.e (base URL, Retrofit, the sponsorship service, ClipboardManager) should move to checkNotNullFromProvides. I also need to confirm that the Preconditions class in use exposes those names, and search for any other single-letter call sites. Behaviour should not change: a null still throws at the same moment. A test could probably stub MemberComponent to return null from one getter and assert that the provider throws. It could also pass null to setMemberComponent and expect an immediate throw, before build() is called.